Launching a broadcast receiver or binding an app widget through the Launcher misbehaves. A broadcast addressed to one named receiver also reaches other manifest receivers whose filters match the action. The target receiver also gets no pending result the way it would on a device, so code that relies on it cannot behave as it does on Android. Each launch should reach exactly the receiver that was asked for, set up as Android would. Separately, printing app-function results repeats the key once per item in a list, which makes nested results hard to read.

Today the launch path builds an explicit intent with `setComponent(ComponentName(app, name))` for each matching manifest receiver and calls `app.sendBroadcast(intent)`. Widget binding does the same for the provider with `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_UPDATE`. The trouble is that Robolectric's `sendBroadcast` does not respect the component the way Android does. The explicit intent also goes to other registered receivers whose filters match the action. So launching one receiver can wake unrelated ones, and binding a widget can fire other providers' update logic. The receiver is also invoked without a pending result, which differs from a real manifest delivery.

I want delivery that mirrors what Android does for a manifest receiver. That means a fresh instance of the named class, with a pending result attached, and `onReceive` called with the explicit component set. I considered filtering Robolectric's broadcast or clearing other receivers first. Both fight the framework, and neither supplies the pending result. Doing it directly in one small private helper is simpler, and every launch and widget call can share it.

Building the instance through the no-argument constructor is reasonable, since manifest receivers need one anyway. The pending result comes from Robolectric's `ShadowBroadcastPendingResult.create`, called with result code 0, null data, null extras and `false`. That method is probably not public, so I reach it by reflection and make it accessible. `setPendingResult` is hidden on `BroadcastReceiver`, so I call it reflectively through `getMethod`. This depends on Robolectric's internals. If a later version renames or changes that method's parameters, the launcher will fail with a reflection error, which at least points straight at the cause. Services keep going through `Robolectric.buildService` unchanged, and `wait(app)` still runs after the receivers and after the widget broadcasts, so asynchronous work still gets drained.

For widgets, the helper sets the component itself, so the two broadcasts just pass the provider name and the bare intents. The update intent still carries `EXTRA_APPWIDGET_IDS` with the bound id, and ENABLED still comes before UPDATE. The `BroadcastReceiver` import has to be added.

The printing fix is independent. `printData` currently wraps every non-list value in a list and loops over it. A list of nested `AppFunctionData` prints the key again before each element. A plain list is split across lines, one `key: item` per element. I will print the key once and indent the elements beneath it when a list holds any `AppFunctionData`. A non-data element in such a mixed list goes on its own line, one step deeper. A single `AppFunctionData` recurses as before, and a single `PendingIntent` still shows its target. Everything else, including lists with no data elements, prints as one `key: value` line.

A test should declare two receivers that match the same action, launch one by name, and check that only that one ran. It should also check that `goAsync()` inside the receiver returns a usable result. For widgets, the test should check that only the bound provider sees ENABLED and UPDATE, and that UPDATE carries the bound id. For printing, a result with a list of nested data should show its key exactly once, with the children indented below it.